In DataLogManager, the field that holds the stimulation strength is named `str`, next to siblings `freq` and `width` and near strings like `strinfo` and `strClickValue`. The abbreviation makes it easy to misread as a string, and that is hard to follow when reading how web-script messages set the behavior parameters and how the log lines are built. Please give the field a descriptive name so readers can tell it is the strength value. Parsing of incoming messages and the format of every log line must stay exactly the same.

Right now `DataLogManager` keeps four behavior parameters between web-script calls: `pattern`, `str`, `freq` and `width`. The `str` field is assigned in two places. One handles a click message that is split on underscores, with the second part parsed as an int. The other handles a "//param_" message, which needs at least four parts and assigns `str`, `freq` (truncated from a float) and `width` in that order. The field is then read in the three branches that build `strinfo` with `String.format`: the `bNik` branch, the `autoMode` branch and the manual branch that appends `pattern`. In a file full of string handling, a field called `str` reads like a String even though it is an int, so I want to rename it to `strength`.

This is a pure rename, so behavior has to stay the same. I change the declaration, both assignments and the three format-argument uses. The comment that explains the "//param_" split also names the field in its example, so I update that text too. I leave the format strings, the argument order, the hard-coded 2 and the zero branches alone. The parse-failure behavior, where fields already assigned keep their new values, also stays as it is. I considered renaming `freq` and `width` as well for consistency, but those names are already clear, and keeping the change narrow keeps it easy to review.

The main risk is a remaining reference to `str` somewhere I haven't updated. The field is package-private, so other classes in the same package could read it. I need to search the project for outside uses, and the compiler will catch any I miss. I also have to make sure no local variable or parameter named `strength` already exists in these methods, since it would shadow the field. From what I can see, the methods use names like `as`, `strClickValue` and `strinfo`, but I still need to check the full bodies.

A test should pin down the current behavior so the rename is proven neutral. Given a message like "//param_3_12.5_4" with `oMassActive` or `patternEnabled` set, the logged line should still start its fields with "120304" (freq, strength, width, 2), and the manual branch should still log 0 for freq followed by the strength value.